The consent screens label their three toggles wrongly. Each switch controls analytics, marketing or personalization, but the rows read "essential", "analytics" and "marketing". The first switch therefore appears as the essential one, and personalization never appears at all. Users can't tell what they are agreeing to. Each row's title and description should name the permission its switch actually sets.

In ProgressIndicators the loop runs over three flags. It reads the checked state as analytics for index 0, marketing for 1 and personalization for 2. The title and description it picks are shifted by one, though: consent_essential_* for 0, consent_analytics_* for 1 and consent_marketing_* for 2. So the switch labelled "Analytics" actually toggles marketing. The personalization strings are never shown. PrivacySettings has the same shift in its titles and descriptions arrays, with checked set the same way, so I fix both places together.

Relabelling is the right fix, not changing which flag each index toggles. The stored flags are analytics, marketing and personalization, and there is no essential flag to toggle. I still need to confirm that consent_personalization_title and consent_personalization_description exist in the string resources. I also need to check whether the essential strings are used anywhere else. A test should open the dialog through "Choose settings", tap the "Analytics" row and confirm. It should then check that analytics_permissions stores analytics as true and does not store marketing as true. That pins the label to the right flag.